The information video fragment talks to the JzvdStd player through one-letter methods (a, b) whose meaning is unclear. Its pause release, video setup and back-press check before collecting should use the player's real, readable API, so the code is clear and dependable.

Right now onPause calls JzvdStd.a(), and the video observer calls playerView.a(url, title, 0) when the bean is not null. The share observer calls triggerCollect only when JzvdStd.b() returns false, and the comment above it names b() too. These names say nothing about what they do, and they probably do not match the player library's named methods. I am mapping them to releaseAllVideos on pause, setUp for the url and title, and backPress for the check before collect. I could wrap the player behind a helper, but three direct calls do not need one. The named methods are what the library offers.

The behaviour must stay the same. The early return on a null bean stays, and so does the trailing 0 passed to setUp. Collect still runs only when backPress returns false, which probably means the player did not consume the back press, for example to leave fullscreen. The collect event is what finishes the activity, so this order matters. The comment needs to name backPress as well. A test should pin three things: pausing releases all videos, a non-null bean sets up the player with its url and title, and the share event calls triggerCollect only when backPress returns false. Other calls like these elsewhere in the project still need a look.